The send result card has two problems. Tapping it while its progress spinner is showing still fires the click callback, which can start a duplicate send. It also crashes if its state is set before its views are bound. Taps during progress should be ignored, and the card should tolerate either setup order.

Today the click handler calls clickListener.onSendResultCardClicked() first. Only after that does it check whether mProgressBar is VISIBLE and return. So the early return guards nothing, and a tap during an in-flight send is still reported. The fix is to run the visibility check first and notify the listener only when no progress is showing.

The other problem is updateViews. It switches on state and touches mImage and mProgressBar with no checks, and the doc comment asks callers to make sure state is non-null. If setState runs before setupInnerViewElements binds the views, or updateViews runs before any state exists, it throws. I'll make updateViews return early when state, mImage or mProgressBar is null, and reword the comment to say it does nothing until both are present. This is less fragile than making every caller respect an ordering rule. For that to work, setupInnerViewElements probably needs to call updateViews once the views are bound, which I should confirm. The unguarded clickListener is left as it is. Tests should check that a tap during progress makes no callback and that setState before binding does not throw.